The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant, clutter every lookup and raise redundant-cast warnings across the binding classes. They should go, with lookups, null checks and missing-view handling behaving exactly as they do now.

In each binding's bind method, every lookup sets id to an R.id value, then calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example to ScrollView, SwitchMaterial, TextView, ProgressBar or MaterialToolbar. If the result is null, it breaks out of the missingId block. findChildViewById probably already returns a generic view type inferred from the assignment target, so the casts add nothing. I plan to drop the cast and let the declared local type drive inference. I reject suppressing the warning, because that leaves the noise in every lookup. I also reject switching to rootView.findViewById, because that would change which helper does the lookup.

The null checks and the break missingId flow stay exactly as they are. A few classes, such as RowMapBinding and RowMapPinBinding, call androidx.viewbinding.ViewBindings fully qualified, and I keep that form there. One edge case is a view whose id matches but whose class differs. The implicit checkcast at the assignment probably still throws ClassCastException at the same point, so the comment in FragmentQuestsBinding that describes this likely stays true, but it needs a look. A test should inflate each affected layout and check two things: every field binds to the right view, and a missing id still takes the missing-view path.